The security-type formatting and description methods, including the securities-lending type, take the concrete `Contract2` class. That ties them to one implementation. They should accept the narrower `ContractFields` contract view instead, so that any source exposing those fields can be formatted and described the same way.

Today `SecLendingType` overrides `getDisplayName`, `formatFull` and `getUpperName` with a `Contract2` parameter. `getDisplayName` reads the underlying's name. `formatFull` builds the type name plus alias and qualifier. `getUpperName` ignores the contract and upper-cases the type name. None of these needs anything more than field accessors like `getUnderlying`, so typing them to `Contract2` is stricter than needed. The base `SecType` signatures are moving to `ContractFields` across the other types, such as `StockType`, `ComboSecType`, `BasketType` and `IndexSecType`. Because these methods carry `@Override`, this class has to follow or it stops compiling.

I only change the parameter types and leave the bodies alone, so output should not change. I still need to check that `ContractFields` offers `getUnderlying()` with a `getName()` on its result. A test should confirm that `getUpperName` is still the upper-cased type name and that `formatFull` output is the same as before.